When the new-instance wizard finishes creating a file whose content type the platform cannot determine, picking the editor to open it fails with a NullPointerException. The wizard should cope with a file that has no content description and still choose an editor from the file name alone.

In NewInstanceWizard the editor for the new file is looked up through the workbench editor registry's getDefaultEditor, which gets the file's OS location and the content type. The content type is read by calling getContentType straight on the result of file.getContentDescription(). That method can return null when no content description can be determined, and in that case the chained call throws a NullPointerException. The surrounding try only catches CoreException, so this escapes instead of simply leaving editorId null as the comment intends.

I plan to keep the content description in a local variable and pass a null content type when the description is null. The registry's getDefaultEditor probably accepts a null content type and falls back to matching by file name, which is the behaviour I want. I prefer this to catching the exception broadly, which would hide other failures. A test should create a file that has no content description and check that the wizard finishes without an exception, with the editor chosen by file name or editorId left null.